When a pull-to-reload on the social feed or the friends list fails because the server cannot be reached, the no-network popup appears, but the rows from before the reload stay on screen. Users can then tap stale entries that the failed reload should have cleared. After a failed reload, neither list should show any user row to tap.

In both SocialFeedFragment and FriendsFragment, the reload's failure callback hides the loading view, dismisses the loading dialog and shows the no-network popup via ApiCalls.dialogNoNetPopup. Nothing redraws the list, though, so the adapter probably still holds the old rows. The fix is to call each fragment's existing refresh() in that failure path, so the list is rebuilt from the current state. It is better than clearing the adapter by hand from the callback, because refresh() is already the fragment's own way to put the list in step with its data.

In this test file I want one helper that both the feed test and the friends test call at their end, after their happy paths. It stops the server, touches row 0 so an old row is known to exist, drags the PullToRefreshListView to start the reload, and waits until the dialog is gone. It then idles briefly and checks that no visible child of the ListView has a userName view. The check uses userName rather than the child count, so header or footer children do not make it fail. I also need assertNull imported.